The socket links between cash registers (the server, the center client and the connection-check client) each build their own object serialization codec, which will deserialize any class it receives. Only the message classes that registers actually exchange should be accepted, and every endpoint should apply the same rule.

Right now MinaCheckClient adds a ProtocolCodecFilter wrapping a bare ObjectSerializationCodecFactory. MinaTcpServer.reconnect and MinaTcpClient (when isCenter()) do the same. A bare factory turns any class that arrives into an object. MINA's factory has an accept method that takes class names. So I want one static factory on MinaTcpServer that lists the allowed classes, and all three endpoints should use it. Building the list separately in each place would let the lists drift apart, and then a message one side sends could be refused by the other.

The list has to cover the whole object graph, not just the top-level beans. That means STBaseBean, STByteBean, STClientBean and its nested ClientBean, STTicketBean, STTicketStateBean and its nested TicketStateBean. It also needs DBTicketModel with its parents DBBaseModel and BaseModel, plus byte[] and String. The check client's own payloads still need a look, and so do any heartbeat objects from KeepAliveMessageFactoryImpl, in case they use a type missing from the list. A test should send each allowed bean through the codec and get it back intact, and it should confirm that an unlisted class is refused when decoded.